Across the app, presenters and fragments write to and read from their view-model observables through single-letter methods, `j(...)` to store a value and `h()` to read one. In PurchaseCodeBase this covers club info, order and pickup times, status flags and messages. The same calls appear in registration, pickup-time and restaurant-details code. The names say nothing about what the calls do, which makes the binding code hard to read, review and search. Every such call site should use the observables' ordinary, self-describing get and set accessors, with no change in what the screens display or how they react.

PurchaseCodeBase pushes state into its PurchaseCodeViewModel in many places. Club details are filled according to session.isAnonymous(). The order-time and pickup-time labels are set when the view model is created. updateSwitchState sets the delivery-options availability, and updateTimes formats the order and pickup times, writing an empty string when a time is missing. The status-update path toggles flags such as isLargePurchaseCodeVisible, isShareCodeAllowed and isProgressIndicatorVisible. Every one of these writes goes through a method called `j`. The other files also read values back through `h()`, for example getSelectedCountry().h() in RegistrationBase and getEnabled().h() in PickupTimeEatWhereFragment. Where these odd names come from is unclear. They carry no meaning, and that is the whole problem.

The field types behind these getters are probably observable-field classes that already offer `set` and `get`. The new calls rely on that. Before touching anything, I want to confirm that on every type involved `set` and `get` do exactly what `j` and `h` do today. That means the same storage, and the same change notification to bound views. If `j` notified unconditionally and `set` only notifies when the value actually changes, or the other way round, the UI could stop refreshing or start refreshing differently. The lines I'm changing can't tell me which; that has to be checked on the observable types themselves.

I'm choosing a direct rename at each call site over a wrapper or helper in the controllers. Such a helper would only hide the observable behind yet another name. The standard accessors are what readers already expect. I'm leaving alone the few places that use a different API, such as getPhoneNumberText().setValue(...) in RegistrationBase. That field is probably a different kind of holder, and folding it into this change would mix two concerns.

The edge cases are mostly about values that could be treated specially. Several writes pass null, such as the cleared club fields, getTitle().set(null) and the order-time description when no icon resolves. These must still clear the field rather than be rejected. The boolean writes are unboxed expressions, and the reads feed conditions like `item.getAvailable().get()` directly. So `get` on those fields has to return a value that never unboxes from null, just as `h()` does now. The generic reads also matter. In RestaurantDetailsPresenter the result of `restaurantsObservable.get()` is cast unchecked to a Collection<Restaurant>. That cast behaves the same only if `get` returns the same object `h` did.

The change is mechanical but wide. It spans PurchaseCodeBase, RegistrationBase, PickupTimeEatWhereFragment, RestaurantDetailsPresenter, and probably more view-model consumers elsewhere. I'll search the whole project for remaining `.j(` and `.h()` calls on observables so that no site is left on the old names. I'll also make sure unrelated methods that happen to share those names are not swept up by mistake. Some comments sit next to the calls and describe ordering, such as the note that getPhoneNumberText reads the selection written just before it. Those stay true because the call order doesn't change.

The tests should pin down observable state, not method names. For PurchaseCodeBase that means the club fields: filled in one branch of isAnonymous() and all null in the other. updateTimes should give an empty string for a missing creation time or pickup time. The status-update method should set the dimmed, share and progress flags correctly for open, ready and missing statuses. A bound observer should still get notified on each of these writes. For registration, selecting a club country should update both the selection and the phone-number prefix that getSelectedCountryCode derives from it.